The payment order "Efectos" panel still uses the old form and table builder calls: separate typed column adders, the old hidden field helper, the old permission setters, and the old row and application accessors. The shared form/table layer is moving to one uniform set of names, and other forms are being brought over to it, so this panel has to follow or it stops building. After the move it should behave exactly as before: the same columns, joins and rounding, read-only, no delete, and the auxiliary action still opens the selected payment.

Today the panel builds a read-only grid over PAGOSORDEN. It turns off update, print, copy and delete, and enables the auxiliary action. It adds ORDEN, CONTIP, CONCOD and the other columns to the row returned by getDataRow, and uses the order panel as its master. The grid is made with typed adders: addDateColumn for FECHAVEN, addTextColumn and addNumberColumn for CONTIP and CONCOD, addText and addTextCell for the joined name and document, and addComputedDecimal for the amount. The auxiliary action reads the payment code from a HiddenField, builds a DataRow keyed on CODIGO with setValue, and calls getApplication().openRecord("PAGOS", ...).

The need comes from the shared layer. The other forms touched alongside this one all move to the same names: getRow, setEditable, setDeleteEnabled, a single addColumn, addComputedColumn and getContext. The old synonyms are on their way out, so this panel has to use the consolidated names. I'm keeping it a pure rename and not reshaping the panel, because any behavioural change mixed in here would be hard to separate from the API move. The calls that keep their names stay as they are: setPrintAllowed, setCopyAllowed, setAuxiliaryActionEnabled, setMaster, addJoin, addHiddenColumn, and getObject on the value holder.

The main risk is overload resolution in the unified addColumn. FECHAVEN and CONTIP are now both called with strings, but CONTIP also passes a width of 1. CONCOD passes parent.config.getLevelLimit() as its width, and the joined name and document columns pass only a width, with no sort string. The old typed adders carried the date, text and number type explicitly. I need to confirm that addColumn picks the right overload for each argument shape and infers date and number display from the column metadata. If it doesn't, FECHAVEN could render as plain text or CONCOD could lose its numeric alignment. Likewise, addComputedColumn with (label, 9, 2, function) must still produce a 9-wide decimal with 2 places, and set on DataRow must store CODIGO the way setValue did.

Beyond this file, any remaining callers of the removed names elsewhere in the project probably need the same treatment. The unified methods themselves in the table and form base classes still need a look to confirm their signatures match these argument lists.

A test should pin down several things. The grid has the same visible columns in the same order with the right types. The amount for IMPORTE 33.33 at CAMBIO 1.5 shows 50.00, as the existing comment states, since half-up rounding must survive the rename. The panel rejects edits and deletes. Firing the auxiliary action opens PAGOS with CODIGO set to the held payment code.